Refreshing the exchange record list resets the paging position as soon as the request starts. If that refresh then fails, the next "load more" asks for the first page again and appends records the user already has. A failed refresh should leave paging as it was.

Today, when a fresh load starts, the load method sets mPage back to DEFAULT_PAGE before sending the coupon record request. mPage only moves forward on success. So when a refresh fails after several pages are loaded, mPage is stuck at the first page while the list still holds the old records. The next load-more then requests page 1 and the same records get appended twice. The cause is that the shared cursor is changed before we know whether the request worked.

I'll have the load method work out the page to request as a local value: mPage when loading more, DEFAULT_PAGE otherwise. mPage is then only written in the success path. A successful fresh load sets it to DEFAULT_PAGE + 1, and a successful load-more increments it. The success branch needs to know which kind of request finished. That is probably the loadMore carried in State, which I still need to confirm. mCanLoadMore handling stays as it is.

A test should load a few pages, fail a refresh, and check that the next load-more asks for the next unseen page rather than page 1. It should also check that a successful refresh from any page leaves mPage at 2.